The use-case factories in this package are built on a private set of provider types (Factory, Provider, ExternalProvider, ProviderAdapter) rather than Dagger's. This keeps them from fitting the rest of the Dagger-based wiring. I want DeleteFileUseCase_Factory, and its siblings, to work with Dagger's own types and accept a standard javax.inject.Provider from callers.

DeleteFileUseCase_Factory currently implements di.Factory and holds a di.Provider<UploadRepository>. Its create overload takes a di.ExternalProvider. If that argument is already a di.Provider, it is cast and reused. Otherwise it is wrapped in a new di.ProviderAdapter. The sibling factories use the same scheme, some under the unclear package name o. The fix is to swap these for dagger.internal.Factory and dagger.internal.Provider. The external overload then takes javax.inject.Provider, and Providers.asDaggerProvider replaces the hand-rolled adapter. I keep the instanceof-and-cast shape rather than always wrapping, so an existing Dagger provider is not double-wrapped.

The second overload, create(Provider<UploadRepository>), stays. Since dagger.internal.Provider probably extends javax.inject.Provider, a Dagger provider argument should resolve to that more specific overload, but I need to confirm that compiles without ambiguity. The inline comments still name ExternalProvider and ProviderAdapter and are now stale. Tests should check two things: a plain javax.inject.Provider gets wrapped and its get() delegates, and a Dagger provider is passed through as the same instance.